Several Robolectric test classes each keep their own copy of the same small helpers: reading a view's text by id, launching the splash-to-main flow, starting screens and tearing them down. The copies drift and add clutter. Each helper should exist once, in a shared place, so tests stay consistent.

In StatisticsTest there is a private static text(Statistics, int) that casts findViewById to TextView and returns its text as a string. ProAdsRatingTest has the same thing typed to Activity. It also has its own startMain, start and a list of ActivityControllers that tearDown pauses, stops and destroys. BackupRestoreTest and MainScreenTest repeat the controller bookkeeping. I'm moving these into TestSupport, which already provides context, settle and addEntry. Each test class then statically imports whichever of text, start, startMain and closeAll it uses.

For StatisticsTest only text matters. The shared version has to accept any Activity so the Statistics call sites still compile unchanged. Once the local helper is gone, the TextView import becomes unused. A shared closeAll has to close every controller opened through start, including across classes, and clear its list so a following test starts clean. The existing tests staying green is the check that matters.